StringUtils has grown several near-duplicate helpers that do the same job under different names. Sex and user-id strings are turned into ints by parseSex, getSexType and parseUserId. Resource strings are formatted by format, formatString and getString. This makes call sites inconsistent and hard to audit. The chat room online list dialog, and the other chat room screens, should each use one clearly named integer parser and one locale-aware resource formatter. What each screen shows must not change.

Right now ChatRoomOnlineListDialogView calls StringUtils.parseSex on a member's sex string in two places. One is when building the creator entry with user_type 4. The other is when constructing a ChatRoomUser from a member. It also calls StringUtils.format to fill chat_room_online_number with ChatRoomManager's online count and the room's online_num. Other chat room files reach for getSexType, parseUserId, getString and formatString for the same two jobs. The problem is not a visible bug. The cause is duplication: several helpers do each job, so callers pick whichever name they remember.

I'll point every caller at a single parseIntSafe for integer strings and formatResourceCurrentLocale for resource formatting. I'm not keeping one of the existing names, because parseSex and parseUserId describe a field rather than an operation, and "format" says nothing about which locale applies. Each old helper needs checking for what it returns on empty or non-numeric input, probably 0. parseIntSafe must match that, since the online list adapter's sex switch falls back to the unknown icon for anything other than 1 or 2. The presenters' seat matching also depends on an unparsable id not colliding with a real seat id. Tests should pin parseIntSafe on "1", "2", empty, null and garbage. They should also check that formatResourceCurrentLocale yields the same text as the old calls for chat_room_online_number and user_id_format.